The store presenter (MyStorePresenter) does not build against the real API. It chains its requests with single-letter calls such as `a(...)` and `d(...)` that RxJava does not provide. It also calls store endpoints by names that probably do not match what the main API declares. Loading the paged store list, deleting a stored item and taking an item out of storage should call the declared endpoints through standard RxJava calls. Behaviour and arguments must stay the same, so the screen compiles, reads clearly and keeps working. The same clean-up is needed across the other presenters.

Each of the three store methods follows the same pattern. `loadStorePageSized`, `deleteStore` and `takeStore` take an observable from `ApiClient.getMainApi()` and call `.a(...)` three times, passing `HttpUtil.getScheduler()`, `HttpUtil.getApiTransformer()` and `getView().bindToLifecycle()`. They then call `.d(...)` with a `ResultSubscriber`. It is unclear why these names look as they do. Going by the arguments, `a` applies a transformer and `d` subscribes, which are `compose` and `subscribe` in RxJava. The endpoint names `getStoreList`, `deleteStore` and `takeStore` probably do not match the main API interface, which I expect to declare consignment-style names (`getConsignmentList`, `deleteConsignment`, `payConsignment`). I still need to check those declarations and their parameter types: (int, int), (long), and (int, long).

I will call the library and interface by their real names rather than adding alias methods to make `a` and `d` resolve. Aliases would keep the confusion and hide the fact that these are plain RxJava operators. Everything else stays as it is. The transformer order in this file remains scheduler, then API transformer, then lifecycle binding, and I will not normalise it against presenters that apply the API transformer first. Page and size are still both sent. The casts to `StoreResults`, `DelStoreResults` and `TakeMyStoreResults` are unchanged.

The other presenters need the same treatment. Bank list, recharge, deposit, live list, real name, authenticate, remind, logistics and preview all use the same pattern. In the two real-name presenters, `.m(2L, TimeUnit.SECONDS)` is a 2-second `throttleFirst`. Tests should confirm that each presenter calls the intended endpoint with unchanged arguments, and that results still reach the same handler with the expected result type.